Confirming arrival on a tracked trip is handled as if the driver is sending free-text remarks, but the "confirm" field of the ETA confirm request is meant to carry the arrival time. The code and its documentation should say that this value is an arrival time, so callers pass the right thing.

Right now confirmArrival takes a parameter called remarks, puts it in the JSON body under "confirm", and posts it to the phone-tracking ETA confirm URL for the given phoneTrackId. The Javadoc also says it sends the remarks. The request itself is fine. The problem is the naming: it suggests free text, when the endpoint expects an arrival time. A caller reading the signature could easily pass a note, and the server would get the wrong data.

The fix is only in naming and documentation. I rename the parameter to arrivalTime, put that into "confirm", and update the doc comment. The body key, the URL, the success path to onconfirmarrivalsuccess and the rule that every failure goes to onTripEndFailure all stay the same. The parameter is still a String, so the format of the time is up to the caller. I still need to check the call sites and probably change them to pass a time instead of remarks. A test should check that the given value appears exactly under "confirm" in the request body.